The invites conversations fragment wraps its analytics service lookups in explicit casts to AnalyticsLogger that add nothing. They make the row-click and resume logging harder to read. These casts should go, in line with the same cleanup in other files, and logging behaviour should not change.

In onRowClick and onResume, the fragment fetches the logger with StateHelpers.getService(this, 33757) and casts the result to AnalyticsLogger before it passes it to AnalyticsLogger.logEvent. The cast only compiles away cleanly if getService returns AnalyticsLogger or is generic and infers its return type from where it is used. I still need to check its signature. If it returns Object, dropping the cast breaks the assignment in onRowClick and the argument in onResume. This fits the wider sweep, where other files drop casts on provider get() calls and createLambda results. Where a lookup is not typed, as with ServiceProvider.get and ServiceLocator3.get, they keep one plain cast and drop only the (Object) step.

Everything else stays as it is. The service id 33757 does not change. Event 4 on row click and event 3 on resume keep their numbers. An item id of 0 is still logged as null. Nothing happens at runtime, so this needs no new test. The check is that the project compiles with no unchecked or type warnings. If instrumented tests exist, they can confirm the same events still fire.